The live centre, the global screen opened in live mode ("直播"), has no job test. Nothing checks that it lists live lessons with the right action buttons, that its replay section marks unfinished replays, or that tapping a finished replay starts the video player with the right video. I want a test that covers this path for a buyer account, the way the lesson page is already covered. The existing row lookup in the live job tests needs a specific list id for every screen. Finding a row should work on any screen from the row's visible text alone.

The live job tests currently find a row by asking the activity for a RecyclerView with a given id, such as R.id.rv_live_streaming or R.id.rv_livelesson. They then scan that recycler's direct children for one whose descendant TextViews contain the text. This works for the lesson screen, where each test knows which list it is looking at. For the live centre I would have to dig out the ids of whichever lists GlobalActivity hosts through its fragments, and repeat that for each tab. The tests care about "the row showing this lesson", not about which list holds it.

So I'll drop the id from row and search the whole window instead, starting at a.getWindow().getDecorView(). The new find walks the tree for a TextView that is shown and contains the text. From that view it climbs parents until the next parent up is a RecyclerView, and returns that child, which is the row. Climbing stops at the first RecyclerView, so a row inside a nested list resolves to the innermost list's item. A matching TextView outside any RecyclerView, such as a title, is passed over and the search goes on. Requiring isShown() keeps hidden copies of the text from matching. It does not cover offscreen pager pages that are still visible, so each lookup text should be unique on the screen. Jobs.until keeps retrying the search until a row appears, as before.

The existing tests change only in their calls: row(act, "物权法专题") and so on, with the same texts and assertions. The replay test still switches the question pager to page 1 first. That matters because "侵权责任" and "民法开篇" then have to be on a shown view. I make find reachable from the test itself so it can also assert absence.

The new test logs in buyer "13912000004", grants storage permissions as the replay test does, and opens GlobalActivity with type 1, mParam1 "直播" and an empty mParam2. On the first view it pins "民法总则精讲" showing "上课中" and "物权法专题" showing "预约". It then clicks relayoutCarInfoSecondCommitTF. The name is unclear, but in this screen it appears to be the control that switches to the replay section. There "侵权责任" should show "回放生成中". "法理学导论" must not appear in any shown list row, so the test checks that find returns null, since row would wait for it forever. Clicking the button on "刑法总论" should start SpeedPlayActivity with video id "CCV5006".

Starting playback from this screen may go through asynchronous work before the intent goes out, probably a request for play details. A single Jobs.started check right after the click could run too early. I'll loop for up to 5000 ms, calling Jobs.settle() and then Jobs.started(act) until an intent shows up. If nothing starts in time, play stays null and the assertion fails on it rather than passing quietly. That failure shows up as a null dereference, so a clearer message might be worth adding.

I also need to import GlobalActivity. I should check that assertTrue is imported alongside assertEquals, and that the fixture data for this buyer actually includes "法理学导论" as a lesson that should be filtered out. Otherwise the absence check proves nothing.